When editing a business user's password, the checks on the new and confirmation fields work on the trimmed field text as raw character sequences rather than plain strings. A comparison can then fail even when both entries are identical. The checks should treat the trimmed entries as ordinary text, so matching passwords pass and the request goes out.

In editPassword I read etNewPassword and etConfirmPassword, call trim() on each and keep the result. On an Editable, trim() returns a CharSequence, which is probably a span-backed sequence and not a String. Only the final call to viewmodel?.editPassword converts newPass with toString(). The ordered checks in the when block run on the raw sequences. If one of them compares newPass with confirmPass by equality, it probably compares object identity, not content, so two identical passwords could be reported as different. Length checks work either way.

I convert to String once, where the values are read, so every check and the request use the same plain value. That also makes the later toString() redundant, so I pass newPass directly. Trimming still happens first, so " abc12 " is still checked as five characters. A test should enter identical passwords, with and without surrounding spaces, and confirm that the match check passes and editPassword receives the trimmed string.